The settings screen opened from the Mine tab has three behaviours the journey is meant to cover: the sound switch, the gesture lock, and logging out. Its tests check the sound switch, the lock time and log out, but nothing checks what the gesture switch does. The switch needs two pinned behaviours. If the user has not set a gesture yet, tapping it should take them to draw one and leave the lock off. If a gesture is already stored, tapping it should turn the lock on at once and reveal the lock-time option. Without a test, either path can break silently.

The settings test class builds the settings activity with TYPE "1", the way the Mine tab opens it. It exercises the sound switch, the gesture lock time and log out, which clears USER_ID and ACCESS_TOKEN and sends the user to LoginActivity. The gesture switch, slide_gesture, is not tapped in any test. That is the gap I want to close. The class comment also needs to mention the gesture switch next to the lock time.

I am writing one test that walks the same user, u15, through both states, because the interesting part is the difference between them. First there is no gesture row for u15. Tapping the switch should start GestureActivity with GESTURETYPE 0, the set-a-gesture mode. The open_gesture preference must stay off. I read it with a default of true, so a missing key fails the assertion just as a true value would.

Next I save a GestureBean for u15 with a password and a gesture time of 10 and build a fresh activity. I don't call setOpen, so the row probably starts out closed. That matches the lock-time row llShowGesTure being GONE at first, and I assert that before tapping. After the tap three things should hold. The preference open_gesture is true, this time read with a false default. The stored row for u15 reports getOpen() as true, so the flag is persisted and not just shown. The lock-time row is VISIBLE. Finally no activity should have been started, which makes sure that with an existing gesture the switch does not send the user back to draw a new one.

I need three extra imports: assertTrue, View for the visibility constants, and GestureActivity for the class-name check. I use a user id that other tests in this class don't use, so leftover rows can't blur the "no gesture" case. The other half of the gesture flow, unlocking at start-up and changing the gesture, belongs with the gesture activity's own tests. Those are being extended alongside this one, so I keep this test focused on what the settings screen itself decides.